The project list adapter is hard to read and review. Its parameters and locals carry meaningless names like `i`, `i2`, `viewGroup`, `findViewById3`, `arrayList` and `iterable2`. You can't tell at a glance which integer is the adapter position, or which list holds the selected export options and which holds all of them. Please give every parameter and local in this adapter a name that says what it holds. Behaviour must stay exactly the same. This should match the same tidy-up being done in the neighbouring target list and dialog classes.

Right now `ProjectListAdapter` works but reads badly. The `ProjectViewHolder` constructor looks up four views into `findViewById` through `findViewById4` before casting them into the `nameView`, `dateView`, `selectedFieldsView` and `checkBox` fields. `onCreateViewHolder` takes `viewGroup` and `i`, yet its own null check already calls the argument "parent". `onBindViewHolder` takes `i`, and `onProjectClicked` takes `i` as well. In both methods that integer is the adapter position that ends up in `notifyItemChanged` and in `ProjectListAdapter$OptionsDialogCallback`. The selected-options counting uses a `Collection` called `arrayList`. The format-switch branch chains `iterable`, `arrayList`, `iterable2` and `arrayList2`, which hides the fact that it first flattens every project's options and then keeps only the selected ones.

The fix is purely naming. `i` becomes `position` in the bind and click paths, and `viewType` in `onCreateViewHolder`. `viewGroup` becomes `parent` and the inflated view becomes `itemView`. The four lookups take the names of the fields they fill. In the bind path `arrayList` becomes `selectedOptions`. In the format branch the names become `projectList`, `allOptions`, `allOptionsList` and `selectedOptions`. Reusing the field names for the holder's local views is fine, because each assignment already goes through `this.`, so the fields are written correctly. I keep the message strings in the `Intrinsics` checks as they are, because they describe the call site and not the Java local.

One change goes a little beyond renaming. `onBindViewHolder` copies `i` into `final int i2` only so the click lambda can capture it. `position` is never reassigned in that method, so it is effectively final and the lambda can capture it directly. The captured value is the same bind-time position as before, so the listener behaves identically. I considered a larger restructure instead, such as reading `getBindingAdapterPosition()` inside the listener or replacing the static `onProjectClicked` with an instance method. The first would change which position a click reports after items move, and that is a behaviour change this task explicitly rules out. So I leave that for a separate decision.

Edge cases are few because no logic moves. Still, I need to confirm that no shadowing sneaks in. In the format branch, `selectedOptions` is a local scoped to the `else` block. The bind path's `selectedOptions` lives in another method, so the two don't clash. The loop variable `next` and the iterator `it` stay as they are. The `instanceof ProjectViewHolder` guard, the `size > 0` highlight rule and the rule that only already-selected options are re-evaluated on a format switch all keep their current conditions.

The same sweep runs through `TargetViewHolder`, `TargetListAdapter` (including the `OnTargetListener` parameter names and `setSelectedIndex`) and `VideoPreviewDialog`, so naming stays consistent across these adapters. Renaming interface parameters doesn't break implementers in Java. Still, anything that implements `OnTargetListener` probably deserves a look so its own parameter names line up. `onProjectClicked` is public static, so its callers need checking too. A parameter rename doesn't affect them at compile time, though.

A test should pin down unchanged behaviour rather than names. Clicking a fixed project toggles `isChecked` and calls `notifyItemChanged` with the position it was bound at. Clicking a non-fixed project opens the options dialog with a callback carrying that same position. A format switch within the same tab deselects only options that are not exportable in the new format, and never selects new ones. The selected-fields text turns bold and highlighted exactly when at least one option is selected. Beyond that, the change needs to compile cleanly with the lambda capturing `position` directly.